In the Alipay binding screen, the button that submits the account and name is held in a field called `login`. That name is misleading, because this screen does not log anyone in. It should be named for what it actually does, so the click-handling code reads correctly and is not mistaken for login flow.

In UserAlipayUI the Button found by R.id.button is stored in a field named `login`. `initView` then attaches the click listener to it. That listener checks that the `acount` and `name` fields are both filled before offering a confirmation dialog. Nothing about it is a login. The name was probably carried over from another screen, and it makes the listener's purpose harder to see. I'll rename the field to `submitButton`. I'll leave the view id and the listener body alone, because changing the layout id would ripple into XML for no gain.

This is a pure rename. Only the field declaration, its assignment in `initView`, and the `setOnClickListener` call use it here. I still need to check that nothing else in the class refers to `login`, for example to disable it while a request runs. The same kind of cleanup goes with it elsewhere: `columnWidth` becomes `windowWidth` in ShopMainAdapter, and the `tmp` names in UserStealRedMainUI get clearer ones. No behaviour changes, so a test only needs to confirm that the button still gates on both fields being non-empty.